The order-pay test keeps its own private helper that returns the last stub-server request on a path. The flight test helpers already carry the same lookup, but only inside their own package, so the code is duplicated. The pay test should use the one shared lookup so there is a single definition of "the last request on this path". The test's assertions on the payment method and the request parameters must stay exactly as they are.

OrderPayJobTest ends with a private last(path) method. It walks server.requests() and keeps the last entry whose path equals the one given, or returns null if none matches. Two places use it: the wechat check on the "method" parameter of AirTicket/car/pay, and the unionpay check that reads payId, method and counponId. Steps in the flight package has a static last(requests, path) with the same loop. Both the class and the method are package-private, which is probably why the pay test wrote its own copy. I'd rather not keep two copies that could drift apart. The lookup needs the request list as an argument, so copying the pay test's instance method into a third place would make no sense.

So I make Steps public and make last public too. Its constructor stays private, so the class still can't be created. Then the pay test imports com.braredex.jinshiliuxue.flight.Steps, passes server.requests() at the two call sites, and drops its private helper. The behaviour stays the same: the last match wins and null means no match. A missing request would still show up as a NullPointerException at .params, as before. Nothing new needs testing. The existing assertions on "wechat", "80000002", "unionpay" and "502" should keep passing, which shows the shared lookup returns the same request. Other tests, such as the housing one with its own request helper, may be worth a look later.